The Dagger subcomponent for the tickets screen in the bookings DI package uses a raw AndroidInjector and a raw AndroidInjector.Factory. That gives unchecked-type warnings and does not state which class it injects. It should be typed to TicketsFragment, as the other contributed injectors are being typed.

Right now TicketsFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So nothing at compile time ties the subcomponent to TicketsFragment, and the compiler flags raw-type usage. The binding method bindAndroidInjectorFactory takes TicketsFragmentSubcomponent.Factory, and its return type is also the raw AndroidInjector.Factory. The fix is to parameterize both the subcomponent and the Factory with TicketsFragment and add the import from the tickets package. The @BookingsScope annotation stays as it is.

I keep the binding method's raw return type unchanged here, because I want to keep this narrowly about the subcomponent types. The same change is needed for the sibling subcomponents: TicketsListFragment, VoucherModalSheet, OnBoardingDialog and BookingSuccessModalSheet, and the React ShellActivity and PlaygroundActivity ones, whose overridden inject and create signatures also take the concrete class. A build should confirm it compiles without raw-type warnings and that TicketsFragment still gets injected.